The upload failure callback in the avatar screen is declared with the odd OkHttp types u_2 and w. The shared ResponseCallback interface now uses OkHttp's Request and Response, so this screen must match the interface again to keep compiling and behaving the same.

Right now BigHeadActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Its anonymous ResponseCallback overrides onFailure(u_2, w, Exception). It is unclear what those names refer to. ResponseCallback is moving to onFailure(Request request, Response response, Exception ex). Once that happens, this override no longer matches the interface method, so it stops compiling. I'll switch the two imports to Request and Response and update the parameter types. Adding an overload or a cast won't work, because @Override has to line up with the interface signature exactly.

The body stays the same. On failure it still shows the upload_failed toast, leaves the local preview and stored profile alone, and the title bar icon reopens the picker. The interface note says request and response may be null, and this body never dereferences either one, so nulls are fine. Every other ResponseCallback implementer needs the same type change. A compile across the project is probably the test that catches any I miss.